The pager adapter only tells subclasses about the current page when its view holder changes. When new items are set and the current page stays on screen but moves to a new position, or its holder ends up showing different content, subclasses are never told. They keep acting on a stale position or item. Subclasses should hear about the current page every time the pager settles its pages, so they always have the right position and holder.

Right now `setPrimaryItem` keeps a `primaryViewHolder` field and calls `setPrimaryViewHolder` only when the incoming holder is not that same instance. `destroyItem` clears the field when the primary page is destroyed. The identity check is the problem. Setting new items keeps the surviving pages and moves them to their item's new position, so the current page can get a new position while keeping the same holder. The check then drops the call, and the subclass still holds the old position. Comparing by holder alone can't tell "nothing changed" apart from "same holder, new position or content".

I could widen the check to compare the position too. But that still misses a holder whose bound item changed, and it adds more state to keep in sync with `destroyItem`. It's simpler to forward every `setPrimaryItem` straight to `setPrimaryViewHolder` and drop the field along with its clearing in `destroyItem`. The KDoc should then say the hook is called with the current page each time the pager settles its pages, not only when it changes.

The cost is that ViewPager probably calls `setPrimaryItem` often, so the hook will fire repeatedly with the same holder. I still need to check every existing override and make sure each one is idempotent, or skips work when it has nothing new to do. A test should pin two things. After setting items that move the current page, `setPrimaryViewHolder` receives the new position. And a repeated `setPrimaryItem` with the same page still reaches the hook.